The screens still animate through our own in-house `animation` package (`ViewAnimator`, `AnimationBase`, `AnimationEnd`), which copies a widely used open-source view animation library under its own names. That copy is ours to keep working, and its method names already disagree with each other across dialogs. We want every screen to use the published ViewAnimator library (com.github.florent37.viewanimator) directly. Fades, chained scale transitions, pulsing buttons and their end callbacks must look and behave as they do today, including cancelling the pulses when they are restarted.

In the story adapter, the in-house `ViewAnimator.animate(...)` is used in three ways. Annotation and "next" views fade in with `alpha(0f, 1f)`, a duration and sometimes a start delay, then call `finishPrinting` or `showAfterPrint` from `withEndAction`. The finished view scales from 1 to 0 and, through `then(...)`, hands off to the chapter container, the next-button container or the video container, which scale from 0 to 1 with an `OvershootInterpolator`. Those chains are held in a local typed as `AnimationBase`. The next, start and dialog buttons get looping animators built with `setStartDelay(5000)`, `setDuration(1000)`, `setRepeatCount(ValueAnimator.INFINITE)` and `setAutoReverse()`. They are stored in fields such as `nextButtonAnimator` and are cancelled before being rebuilt.

The need is to stop depending on our own package. The published library has the same overall shape: `animate` returns a builder, properties are added fluently, a chain is continued on another view, and `start()` returns a handle that can be cancelled. So this is a mechanical rename. `setDuration` becomes `duration`, `setStartDelay` becomes `startDelay`, `setInterpolator` becomes `interpolator`, `setScale` becomes `scale`, `then` becomes `thenAnimate`, `withStartAction` becomes `onStart`, and `withEndAction` becomes `onStop`. `setRepeatCount` becomes `repeatCount`. `setAutoReverse()` has no direct equivalent, so it becomes `repeatMode(ValueAnimator.REVERSE)`, which gives the same back-and-forth over the 1 s cycle. The `AnimationBase` locals become `AnimationBuilder`, because `thenAnimate` returns a builder and `start()` is then called on it.

I also considered keeping our package as a thin wrapper that delegates to the library, so call sites stay as they are. That keeps exactly the naming drift we want gone. The other dialogs already show it: `DialogTalk` calls `.duration(300)` and `.fadeOut()` on the old class next to `withStartAction`. Calling the library directly everywhere is simpler, and the chain reads the same in every file.

Edge cases matter mostly around callbacks. `onStop` probably fires when the underlying animator set ends, and I need to check whether it also fires on `cancel()`. If it does, `finishPrinting` or `hideOverlay` could run during a detach in a way they did not before. The pulse fields must still accept the type `start()` returns and still offer `cancel()`. The cancel-before-restart guards and the lock clearing after `releaseAnimations` stay as they are. Per-step durations and interpolators must stay tied to the right view after `thenAnimate`, and `onStart` must still show the target container before it scales up from 0. The pulse chains set a delay, duration and repeat but no animated property in these calls. I keep them that way, but whether they visibly pulse deserves its own look.

Other files change along with this one. `WinDialog`, `DialogTalk`, the reward, rate and five-star dialogs switch their imports to the library. `DialogTalk` uses `andAnimate` and `thenAnimate` in place of `withView` and `animateView`, and its `AnimationEnd` import gives way to `AnimationListener`. The build needs the library dependency, and the old package can go once nothing imports it.

A test should pin down four behaviours. The end action fires after the annotation fade and after the finished-view-to-container chain, and the second view becomes visible at the start of its step. A pulse repeats indefinitely in reverse mode after its delay. Cancelling a pulse field and rebuilding it leaves one running animator. The continue action in `WinDialog` runs only after both scale steps finish.